Stopping the HA plugin does not stop its monitor: the monitor thread loops forever, keeps reading the process termination file and killing listed processes after the node agent has asked it to stop, and each new start adds another such thread. Stop should end the monitor, and a later start should give exactly one working monitor. While in this class, several error paths misbehave: the termination file and properties file can stay open on failure, a failed config store connection is swallowed and surfaces later as a confusing null failure, and a missing local host name key in the index settings goes unreported.

Today `HaMonitorThread.run` is two nested `while (true)` loops. The class already has a volatile `stopRequested` field whose comment says it is set once the plugin is asked to stop, but the monitor never reads it, so a stop leaves the daemon thread running. `start` also never clears the flag, so once stop does matter, a restarted plugin would see a stale `true`. And because each `start` creates a fresh thread without any link to the previous one, a second start with the first thread still alive would have two monitors racing on the same termination file.

I want both loops to test the stop flag plus a check that the running thread is still the one the latest start created. A volatile `monitorThread` field set in `start`, compared with `this` in the loop conditions, covers that: an older thread notices at its next check and ends on its own, with no need to interrupt or join it from `start`. Resetting `stopRequested` to false at the top of `start` makes stop followed by start work. I prefer this over interrupting the thread because the loop body does file and process work that probably does not respond well to interrupts, and the check only has to be reached at each pass, not mid-work. The outer loop needs the condition too, since otherwise the inner loop exiting would just be re-entered. `ProcessMonitor` has a similar shape, though its loop already tests `stopRequested`, and gets the same treatment.

In the termination-file branch the `BufferedReader` is closed only after the read loop completes normally; if `killProcessesFromPidFiles` throws, the file stays open, and on some platforms that can block the later delete. Wrapping the read in try/finally closes it on every path. The two property-lookup helpers have a similar gap: `fis` is closed only after the key check, so the missing-key `PortalException` leaves the stream open. Moving the close into a `finally` on the load block closes it whether loading fails, the key is missing, or all goes well, and the key check then runs on an already-closed stream, which is fine since `p` is loaded.

Two places fetch a config store connection inside a try whose catch is empty, then call `conn.getString` straight after; a failure there shows up as a NullPointerException far from its cause. Rethrowing the caught exception keeps the real error. I still need to confirm both enclosing methods declare a throws clause that accepts it. In the index settings code, an `Exception` is constructed when the local host name key is missing but never thrown, so the code goes on to write replication settings into a file lacking the key; it should actually throw.

Edge cases: if stop is called and start follows quickly, the old thread may still be mid-pass, but it sees `monitorThread != this` at its next check and leaves, so at most one keeps looping. Exceptions inside the loop are still caught per pass, so they do not defeat the stop check.

A test should load the plugin with a zero interval, start it, find the new `HaMonitorThread` by comparing the thread set before and after, call stop, join with a generous timeout, and assert the thread is no longer alive. That pins down that stop really ends the monitor rather than just setting a flag nobody reads.